The message-remind presenter receives the message list as an untyped payload and does an unchecked cast to a paged list of MessageVO in the response handler. If the API's response type ever drifts, this fails at runtime instead of at compile time. The read-all and read-one calls also use nullable type arguments for no clear reason. All three subscriptions should be properly typed so the compiler checks what the view receives. The view's behaviour must stay the same, including passing null through.

Today loadMessages subscribes with a TQSubscriber<Any?>. In onResponse it takes result?.data and casts it to ContentResult<List<MessageVO>>?, and the comment next to it calls this an unchecked cast. The compiler cannot check that the payload matches what showMessages expects. A mismatch shows up only as a ClassCastException, or as a broken element later when the list is read. loadNotice and loadDetail subscribe with TQSubscriber<String?>, so the type argument itself is nullable. That adds nothing, because the result and its data are already handled as nullable with ?. at the call site.

My fix is to give the subscriber the real element type: TQSubscriber<ContentResult<List<MessageVO>>> and TQSubscriber<String>. The onResponse overrides then take Result<…>? with matching parameters, and the cast goes away. I could instead keep Any? and check with is before the cast. That still hides the contract and quietly drops bad data. I would rather have the type flow through from the API. This only compiles if getMessages on MessageApi already returns an observable of that typed result, and readAllMessages and readOneMessage return String-typed results. I still need to check those signatures, and I expect no other file to need changes.

Null behaviour has to stay the same. A null result, or null data, still reaches showMessages, showNotice and showDetail as null through result?.data, so the views must keep accepting nullable arguments. A test should feed a typed ContentResult of MessageVO and a null result to each handler. It should check that the view gets the same object, or null, and that onFailure still calls showError.